When an app sets no upload scene config in SDKOptions, SDK code that needs to record upload scenes has nowhere to keep them. Scenes registered after startup are then lost or handled inconsistently. The SDK needs one shared scene config that is always present and keeps every scene added to it.

NimConfig holds the SDKOptions and returns them through getSdkOptions. Nothing guarantees that options.mNosTokenSceneConfig is set, because the app may leave it null. NosTokenSceneConfig now carries a map of scene names to expiry milliseconds and has appendCustomSceneByMilliseconds for adding to it. If callers create a new config on their own whenever the field is null, each of them ends up with a separate object, and scenes added to those objects are never seen again. So I add a synchronized accessor that lazily stores an empty config in the options themselves and returns that same instance every time. Storing it in the options, rather than in a separate static field, means readers of options and callers of the accessor see the same object.

Synchronizing the accessor stops two threads from creating competing instances. Code that reads the field directly may still see null before the first call, so its callers still need a look. A test should check that with no config set, repeated calls return the same object, a scene appended through it is visible in the options, and an app-supplied config is returned unchanged.